WearableRecyclerView picks its child layout using bare integer literals. The constructor falls back to 0 for the child_layout attribute, calls setLayout(0) when no attributes are given, and setLayout checks against 0 and 1. Comments have to explain that these mean linear and semi-circular. A reader can't tell from the code itself which layout is the default or which values are valid. The class should express this in terms of its existing named layout constants, with no change in behavior.

Right now the constructor reads child_layout from the styled attributes with a default of 0 and passes the result to setLayout. When there are no attributes it calls setLayout(0) directly. setLayout rejects anything other than 0 or 1, logs "Unknown layout requested", and returns without changing anything. The comments spell out that 0 is LINEAR_LAYOUT and 1 is SEMI_CIRCULAR_LAYOUT, which tells me those named constants already exist on the class and the literals are just shadowing them. The same cleanup is happening elsewhere in the project: status codes, gravity values and intent extras are being swapped for their named forms.

My plan is to put LINEAR_LAYOUT and SEMI_CIRCULAR_LAYOUT at the three call sites and trim the comments so they no longer repeat the numbers. I'm not adding a new constant or an enum or IntDef. The names already exist, and replacing the int parameter would change a public method signature and possibly the XML attribute contract. Before I rely on this being behavior-preserving, I need to confirm that LINEAR_LAYOUT really equals 0 and SEMI_CIRCULAR_LAYOUT equals 1, and that both match the enum values the child_layout attribute declares. If they don't, XML-configured layouts would silently stop mapping correctly.

The edge cases stay as they are. An attribute value outside the two constants still logs a warning and leaves the layout unchanged. The early return after a.recycle() still skips the second setLayout call. A test should confirm three things. A view built without attributes ends up in the linear layout. A view inflated with child_layout set to semi-circular uses that layout. Passing an unknown int to setLayout leaves the current layout unchanged.